Tapping goods tiles in two places opens nothing today. The first is a titled brick on a channel page, for example the kitchen channel. The second is a gradient-price goods tile on a topic page, for example topic s1. Tapping either should open that goods' detail page, the same way other goods tiles on these screens already do. Otherwise shoppers see products they cannot reach.

In the brick item view and the gradient-price item view, the goods tiles are rendered but a tap probably starts no activity. The likely cause is that they either have no click listener or never pass the goods id along to GoodsDetailsActivity. I want these tiles to behave like other goods tiles, which open GoodsDetailsActivity with a "goods_id" extra. I mean to reuse whatever navigation those tiles already use rather than building a second path. That keeps the extra name and target consistent. I still need to check how the views get their goods id, and whether a brick with no goods id should stay inert rather than opening an empty page.

The test opens brimevex://channels?id=kitchen. It finds the RecyclerView that holds the MtBannerView, scrolls to a BrickItemView and clicks it. It then checks that the next started activity is GoodsDetailsActivity with goods_id "1001". It does the same for brimevex://subject_group?id=s1 with a GradientPriceItemView, which should give "1008". Asserting the exact ids pins the link to the right goods, not just to some goods page. Other files change alongside this one, among them a cart-recommendations test, and those should keep passing.